When the backend answers a request with 401 while the stored access token still looks valid by the device's clock, the app "refreshes" by handing back that same token. The retry then fails again. The token the backend refused should actually be refreshed, so that requests recover on their own instead of failing, for example after clock skew or server-side revocation.

Today refreshTokenSync trusts only the local clock. The fast path returns currentToken.accessToken whenever the token is not expired, and the re-check under refreshLock does the same. So the 401 handler in NetworkingService gets back exactly the token that was just refused. I'll add an overload that takes the refused access token and skips both shortcuts when the stored token equals it. The no-argument method delegates with null, and since equals(null) is false, existing callers behave as before. Keeping the check under the lock as well matters: if another thread has already replaced the refused token, the stored token no longer matches and is reused, so there is no second network refresh.

The 401 handler has to pass the token from the request, which it reads from ev.get("new_access_token"). I should confirm that this really holds the token that was sent. Tests should cover three cases: an unexpired but refused token triggers a real refresh, a different valid token is returned without a network call, and the no-argument call is unchanged.